On the course purchase screen, the points toggle has no test showing that it really takes the ¥10.00 points deduction off the total and puts it back. A regression there would change what a buyer pays without anyone noticing, so the toggle needs test coverage in both directions.

The existing purchase tests in BuyCourseJobsTest log in as DOCTOR, open the buy screen for course "401" and go straight to payment. None of them presses the points switch, R.id.tbt_start_page, on BuyTrainRoomActivity. The total and the deduction line therefore go unchecked whenever points are toggled. My plan is a test that starts from the default state and checks the text. The screen shows "¥169.00" and "-¥10.00". After one click it should show "¥179.00" and no "-¥10.00". A second click should bring the first state back.

I check the screen text through textOf and not through a particular TextView. That keeps the test independent of which view holds the price. Each assertion uses the full text as its failure message, so a failure shows exactly what was rendered. Toggling twice matters because a switch that only ever clears the discount would pass a one-click test. The second click proves the deduction is restored and not lost for good.